The RecyclerView adapters inflate their row views through an unclear helper, `t0_2.f`, imported from `androidx.fragment.app`. That is an odd dependency on fragment internals for a plain layout inflation. Row creation should rely only on standard view APIs, so the adapters are easier to read and no longer break if that helper changes or goes away.

Today `DripEffectAdapter.onCreateViewHolder` builds its row by calling `t0_2.f(viewGroup, R.layout.adapter_dripeffect, viewGroup, false)`. The name gives no hint of what it does, but the arguments match a parent-context inflation of the layout into the parent without attaching. Nothing in an adapter should depend on `androidx.fragment.app` for that. The same call pattern turns up in many sibling adapters, including `DripBackgroundAdapter`, `ColorEffectAdapter`, `GalleryImageListAdapter` and the Neon and AutoCut adapters, so I'm treating this as one sweep across all of them.

The fix is to call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, and then drop the `t0_2` import. Passing the parent with attachToRoot false matters: the row gets its layout params from the RecyclerView but RecyclerView still does the attaching. The layout still needs `iv_effect` and `rl_selected_layout` for the ButterKnife binding, and that doesn't change. A quick instrumentation check should confirm that a holder is created with both views bound and that the view has no parent yet.